Every payment list and dialog (the option picker, the credit usage list, the subscriptions list, the purchasable-products dialog) defines its own RecyclerView adapter. Each one repeats the same item count, the same payments_row holder creation and the same binding plumbing. The duplication makes the lists drift apart and adds work to every change. Each screen should only state how one item fills a row. What each list shows and what a click does stay as they are.

In OptionListDialogFragment today, an anonymous RecyclerView.Adapter<PaymentRowHolder> takes items.size as its count and builds a PaymentRowHolder from the parent. It binds each OptItem by name, and a click posts the picked item as the fragment result, then dismisses. The credit usage activity, SubscriptionAdapter and the products dialog each copy the same three overrides. I'm moving that plumbing into an abstract generic PaymentRowsAdapter<T>, next to PaymentRowHolder. It holds the item list, offers setItems with notifyDataSetChanged, and leaves each screen a single bindRow(row, item). I considered a constructor that takes a binding lambda. An overridable method fits better because SubscriptionAdapter already has its own click-listener setters and a setItems that callers use.

Here I subclass anonymously, bind from the item instead of items[position], and call setItems(items) right away. That drops the ViewGroup import. Per-item behaviour has to stay the same: the name is the title, there is no subtitle or action, so the whole row is clickable, and the click sends the same OptItem under RESULT. The products dialog needs more care. Its error row becomes a trailing String item, and the generic-error fallback moves to where the list is built. A test should check that picking row N returns items[N] and dismisses, and that an empty list shows no rows.